The puzzle code names its grids backwards. The array called `solution` holds the fixed starting digits, and `clues` holds the full answer. The tutorial target fields are crossed too: `targetRow` is read as a column and `targetCol` as a row. Comments have to warn readers about this, and it is easy to check a cell against the wrong grid or put the tutorial highlight in the wrong place. Each name should say what it holds, in the screen code, the loader and the tests. Nothing the player sees or does should change.

In the screen code, `Game.solution[col][row] > 0` marks a cell as fixed. That test decides whether a digit gets a black outline, whether a tap selects the cell, whether the insert action writes to it, and whether '0' or a digit key may change it. `checkSolved` compares `playerValues` against `Game.clues`, so `clues` is really the answer. The loader confirms this. Each cell byte's high nibble goes into `clues`, and the low nibble goes into both `playerValues` and `solution`. So `solution` holds the givens and `clues` holds the solution. The names are swapped, and the comments on `checkSolved` and `isSelectedComplete` repeat the wrong meaning.

The tutorial target has the same problem. `drawSelection` places the highlight with `boardX + targetRow * cellWidth` and `boardY + targetCol * cellHeight`. The empty-cell drawing and the touch handler both compare `targetRow` with the column index. One comment even admits that the row field is matched against the column. The code behaves correctly, but only because every reader accepts the swap.

I am going with a straight rename rather than adding wrapper accessors or leaving comments to explain the swap. Comments are already the workaround, and they have not made the code clear. The fixed digits become `givens`, and the full answer moves into the now-free name `solution`. Reusing `solution` is the risky part. Every old reference to `solution` has to become `givens` before any `clues` reference becomes `solution`. Otherwise one grid gets silently read as the other, and the compiler cannot catch that because both are `int[][]`.

For the target fields, the column index should multiply `cellWidth` and the row index should multiply `cellHeight`, so I swap which field is read at each use. The drawing, the tutorial shading check and the tap filter all then read `targetCol` against the column and `targetRow` against the row. That only keeps behaviour the same if the code in Game that assigns these fields is swapped as well. It still needs a look so that each value ends up in the field named for it. I also reorder the declarations so that column comes first. While in Game, I rename the view size fields so that the 240 value is named `viewWidth` and the 320 value `viewHeight`. Their uses will need the same check.

Other places have to follow. Game allocates the grids once and zeroes only `playerValues` and the fixed-digit grid for each new puzzle. That zeroing, and the comment describing it, must name `givens`. `isSelectedComplete` should test `givens`, and its doc should say the cell has no given digit. The loader writes the high nibble into `solution` and the low nibble into `playerValues` and `givens`. The test helpers need the same mapping. In `GameDriver`'s puzzle matcher, the high nibble is compared with `solution` and the low nibble with `givens`. In `BoardTest`, empty-cell scans use `givens`, and anything that needs the right answer, such as `wrong()` or filling the grid, uses `solution`.

The existing tests should pin down that nothing changes. Tapping a given cell and pressing a key must leave it alone. Filling every empty cell correctly except the last, which gets a wrong digit, must reach state 2. Fixing that last cell must turn the centre green. The hint checks around `pickRandomCell` must still see the answer digit as possible, and loading levels 1 and 4 must give the same answer grid. Any test mixing up the two grids would fail right away, since a given cell cannot be edited and an empty one has no given value. For the target swap, a tutorial test that checks where the highlight is drawn and which tap is accepted on a non-square position would be worth having.